The password change request uses its own dedicated callback class and keeps the caller's callback as a field on the task. This is out of step with how other requests are being handled. Password changes should go through the shared API client with the common result wrapper and error handling. On failure the user should see "密码修改失败！". Success and error results should reach the caller's ActionCallBack as before.

Right now PasswordChangeTask.start cancels any unfinished RequestTask. It stores the ActionCallBack in a field before that cancel, then builds a new RequestTask around a PasswordChangeCallback that receives the task itself plus both passwords. That separate callback class probably duplicates the request, parsing and error plumbing that other tasks already share. The stored callback field only exists so that class can reach back into the task. My plan is to pass an anonymous ApiCall to RequestTask. ApiCall takes the failure message "密码修改失败！" and the caller's callback directly. Its call() returns ApiClient.updatePassword, typed with a TypeToken for ResultWrapper<String>. The passwords become final so the anonymous class can capture them, and the callback field goes away. I prefer this to keeping a named callback class, because ApiCall already wraps the exception handling.

I still need to confirm that ApiClient.updatePassword exists with that signature and sends the same parameters as before. PasswordChangeCallback probably becomes unused and can be deleted if nothing else references it. The cancel-before-restart guard stays as it is. A test should check that a successful response reaches the callback's success path. It should also check that a thrown or failed call reports "密码修改失败！", and that a second start cancels the running task.